In WordPopups, the popup-direction debug trace is logged through `g.a.a.c_2.a`, a helper whose name and behaviour are unclear. The trace should go through the project's readable logging utility, as the other UI classes are also moving to, so logging is consistent and maintainable.

Right now WordPopups imports `g.a.a.c_2` only to log the screen height and the anchor's top y-position under the "Popuper" tag. It does this while working out which way the popup opens. I can't tell what `c_2.a` does differently from the `c_2.b` and `c_2.f` variants used elsewhere, and that is the problem. Other classes such as BasePracticeFragment, BookwordViewHolder and BeceActivity are switching to `lib.kit.core.Logger.log(tag, msg)`, so I'll use the same call here and swap the import to match.

The tag and message text stay the same, and the direction logic right after it is left alone: direction 0 only for an anchor top strictly inside the middle fifth, 2 otherwise. Nothing else in this file seems to reference `c_2`, but I'll check before removing the import. It's worth confirming that `Logger.log` takes a String message. A test would only need to confirm the direction results are unchanged, since logging has no visible effect.